The often-used products list has two display bugs. First, when a recycled row shows a product whose name has no second part, the level label keeps the text from whatever product last used that row, so a wrong level appears. Second, when a product is queued and no entry in the list has use state 0, the product is removed from its old position but never put back, so it vanishes from the list. Both make the list misleading to users and need fixing.

In the bind code, itemOftenuseLevel gets text only when the split name has more than one part. If the name does not split, or splits into a single part, the level view is left untouched. Because views are recycled, it keeps stale text from an earlier product. I'll clear it explicitly in both of those branches, so each bind sets the label one way or the other. Hiding the view would also work, but setting empty text matches how the name is handled and leaves the layout alone.

In updateQueueState, when the matching item's state calls for a move, it is removed from mData and product is set to that item. Then the insertion loop puts it before the first entry with getLUse() == 0. If no such entry exists, nothing is inserted, and the removed item is simply lost. Changing the loop to always append would also add products that were never in the list, which the comment says should stay uninserted. So I'll track whether a removal happened with a local boolean. After the loop, if a removal happened and the item is still not in mData, I append it and refresh. Checking contains avoids adding it a second time when the loop already placed it. I'll update the comment to describe the new end-of-list case.

Tests should cover the following. A name without a level clears a previously set level. A moved item with no state-0 entries ends up last. A moved item with a state-0 entry is placed before that entry exactly once. An absent product with no state-0 entries is still not added.